On a fresh setup, a module's sync can fail before any records are processed because the module's conf folder under the plugin directory doesn't exist yet when its data receiver starts up. That folder should already exist once the receiver is created, so first runs work.

Right now the handler builds the receiver through reflection with an IntegrationContext, records the sync start time, and only then builds the mappingFile path. The mkdirs call on its parent, the product/module/conf folder, runs only after every record is processed, just before the mapping is stored. Receivers probably keep their own properties files in that same conf folder, such as the worklog type to item mapping the QuickBooks Online invoice receiver reads. On a first run they would then hit a missing directory while being constructed.

So I'll build the mappingFile path and call mkdirs on its parent before instantiating the receiver, and drop the later mkdirs. Creating a folder that is already there does no harm, and the mapping load still checks mappingFile.exists(), so an empty folder behaves like before. A test should start with no conf folder, run a module, and check that the folder exists when the receiver is created and that the mapping file is written at the end.